Tile entities such as TileAE2PulverizerAssembler define getClientGuiElement, which builds client-only GUI classes. That method exists on a dedicated server too, where client classes are absent, and it can break server loading. These client GUI methods should exist only on the client.

At present TileAE2PulverizerAssembler.getClientGuiElement returns a GuiContainer, a class from net.minecraft.client. It builds a GuiAE2BaseMechanismAssembler around the server container, and the method carries no side marker. On a dedicated server the client classes are absent. Verification or reflection over the tile's methods could then fail to resolve GuiContainer or the GUI class. The fix I reach for is FML's @SideOnly(Side.CLIENT) on the override, so the method is stripped from the server build of the class. I also import Side and SideOnly from cpw.mods.fml.relauncher. Splitting the GUI code out to a proxy would work too, but it is far more churn than marking the methods.

The same pattern runs through many tiles: energy generators, steam turbines, AE2 assemblers and encoders, the quantum processor and the metathaumcraft nozzle. Each of those overrides needs the same annotation. Where a base interface declares getClientGuiElement, it probably also wants the marker, and that still needs checking. A test should start a dedicated server and confirm it loads these tiles without class-loading errors.